When no driver accepts a ride request within the waiting period, the timeout logic can still race with a driver being assigned. The "no taxis available" check and state change should happen on the main thread, where assignments also happen. That way a ride that was just assigned is never flipped into the timeout state, and the screen never shows conflicting information.

Today the Timer's TimerTask wraps its call to TimeOutParaServicio in runOnUiThread, so the call does start on the main thread. The comment inside the method relies on that: only the main thread calls it. But that holds only because of how this one caller is written. The method itself reads and writes Cancelado and fase_actual directly, and posts only the view updates to the UI thread. A caller from another thread, including a future one, would run the Cancelado == 0 check off the main thread, where it could interleave with a driver's assignment.

I want the method to guarantee this itself. I'll move the runOnUiThread inside TimeOutParaServicio so that the Cancelado check, the FASE_TIMEOUT and -1 updates, and the RotateLoading, icon, text and btnEntendido changes all run together in one UI-thread runnable. The TimerTask then simply calls the method, with no double posting. I'll rewrite the comment to say the check runs on the main thread, where driver assignment also runs. That assignment path probably lives elsewhere in the activity and should be confirmed to run on the main thread.

A test should fire the timeout right after an assignment sets Cancelado. It should confirm the phase stays unchanged and the no-taxi UI never appears. When nothing was assigned, it should confirm the timeout screen shows.